The version check in settings misbehaves in two ways. When the check request fails, for example because the endpoint is missing, the user still sees "已是最新版本". That hides a broken check and tells the user they are up to date when nobody knows. When an update is offered and the user accepts it, it is unclear whether the download actually opens. A failed check should show a toast saying why it failed, naming the missing endpoint. Accepting the update dialog should open the download address over https. The same accept behaviour is wanted where the startup screen offers the update.

Today the settings test dismisses the update dialog once its texts ("发现新版本 1.0" and the notes) are checked, so nothing covers what confirming it does. The failed-check path treats a missing endpoint like an up-to-date reply and toasts "已是最新版本". Tests elsewhere in the project already expect specific refusal messages on failed requests. A failed version check should report in the same way and not pretend success. I'll make the version-check error path show the request-failure message. For a missing endpoint that reads "接口不存在：" followed by the path and query. I'll make the positive button launch the download link.

In the settings test, I'll press the AlertDialog's BUTTON_POSITIVE instead of dismissing, then idle the main looper. The started activity's intent carries the real target in its EXTRA_INTENT extra, so the app probably wraps the view intent in a chooser. I'll unwrap it and assert the data scheme is https, which covers the download URL being upgraded or kept secure. The startup flow's dialog gets the same assertion, using that test's own intent helper.

The failure test gets a new name and expects the toast "接口不存在：/missing/api/setting/version.do?query". It must still confirm that no dialog appears, so a failed check shows only the toast. The same-version case keeps its "latest" toast. The exact path depends on how the host is set with the "missing/" prefix, so the error formatter has to include the request path and the query marker as the test expects. I'll check that the formatter produces that string and doesn't double the slashes.